The inner stream class in LogWindow is called ErrPrintStream, yet it backs both err.log and out.log. The name misleads anyone reading the code into thinking it only handles errors. It should be renamed to reflect that it serves both logs, with no change in behaviour.

LogWindow builds two instances of its private inner PrintStream subclass. One is for folder+"/err.log" with error set to true, and the other is for folder+"/out.log" with error false. It then installs them through System.setErr and System.setOut. The class is named ErrPrintStream even though the boolean error field is what tells the two roles apart. A neutral name such as LogPrintStream matches how it is actually used. Splitting it into two classes would be overkill, because the flag already covers the difference.

The class is private to LogWindow. The rename touches only its declaration, its constructor, the types of the err and out fields, and the two constructor calls. The constructor signature stays the same: it still calls super(fileName) and stores error. Since no outside code can refer to a private inner class, nothing else needs to change. No new test is needed. Compiling is enough to confirm the rename, and behaviour stays the same because the overridden print methods are left as they are.